The self-operated goods buy tests have two weak spots. The test that taps 立即购买 to open the order preview can be handed the address list screen it opened earlier, and so check the wrong screen. The WeChat pay test only checks that the pay-result screen waits. It never checks that 继续支付 on that screen sends the same unpaid order to WeChat pay again. Users depend on that button when a first payment is abandoned.

In the address test, the form starts the address list, and the test answers it through receiveResult with the list's result intent. Then it clicks tvBuyTip and awaits shadowOf(app).nextStartedActivity, expecting PreviewOrderActivity. Robolectric keeps the address list's start in the application's started-activity queue. Picking it up for its result probably does not consume that entry, so nextStartedActivity can return the address list first. The simplest fix is to clear the started activities just before the click, with a comment saying what is being dropped. I could instead pop the entry and assert it is the address list, but the earlier steps of this test already cover that list.

In the WeChat pay test, the QueryPayResultActivity is built and discarded, and the test checks only that nothing else starts before the provider settles. I want to keep the activity, click tvContinue, and await a second entry in `opened`. Its wxPath must equal the first one, pages/pay/pay?order_id=…, so the retry goes to the same order and not a new one.

The click has to come before GoodsApi.settlePayment, while the order is still unpaid. Otherwise the screen might already have moved on to OrderActivity. The later check that the next started activity is OrderActivity relies on the WeChat reopen not showing up in that queue. That still needs a look once the test runs. I will also widen the D9 doc comment to mention paying again.